The service implementation for extended information does not compile. Its package declaration includes the source-directory path instead of the real package name. Its imports point at a placeholder "unnamed" package rather than the actual types. The class needs the correct package and real imports so the module builds and Spring can pick up the service.

Right now ExtendedInformationServiceImpl declares itself in src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That prefixes the source root onto the package name, so it won't match where the compiler and component scanning expect it. Its imports of ExtendedInformationDto, List, Page and Service all come from unnamed.*, which resolves to nothing. The fix is to declare com.mivora.amos.boot.module.hygf.biz.service.impl. Then I import ExtendedInformationDto from the hygf api dto package, List from java.util, Page from MyBatis-Plus pagination, and Service from Spring's stereotype package. That matches the other hygf and jxiop service impls I'm correcting the same way.

The class also references BaseService, ExtendedInformation, ExtendedInformationMapper and IExtendedInformationService. None of these has a visible import. In the Jp* siblings they come from tyboot's BaseService and the hygf api entity, mapper and service packages. I still need to check whether this file imports them further down or needs them added. A compile of the module is the real test.